The H5 preload manager no longer lines up with the shared SDK utilities it depends on. The scene-list model, the logging and stream helpers, and the host feature-flag lookup have been reworked elsewhere, and this class still uses the old names and signatures, so it no longer builds. I want it moved onto the current APIs with no change in behaviour. Preloaded packages should still be collected from each scene, the cache file should still be parsed, failures should still be reported with their stack trace, and preloading should still be skipped when the host disables it.

Today the class walks every AdSceneList, skips null entries and entries with a null apkInfos, fills package info for each ApkInfo and keeps the valid ones. On a load failure it reports to WebViewLoadReporter with a decoded prefix followed by a stack trace from StackTraceFormatter. It reads the cache file by wrapping the FileInputStream in an InputStreamReader and handing that to StreamUtils.readFully. Its background task returns early unless HostProvider.isEnabled(SdkConfigRegistry.ENABLE_H5_PRELOAD) is true. The sibling classes are already moving to the generic JsonModelCreator<T> with createInstance(), and this class already uses that form for ApkInfo. What remains here is the collection field, which is now packageList, plus the helper calls.

I'm making direct one-for-one substitutions and not adding adapters or keeping the old helpers around. The code needs to read packageList, use Logs.stackTraceToString(th), call StreamUtils.readToString on the raw stream, and call HostProvider.isH5PreloadEnabled(). The null guard and the validity filter stay as they are. I need to check a few things. readToString probably decodes with the same charset the InputStreamReader used, but I'll confirm that. It should leave closing to the existing handling of fileInputStream. Logs.stackTraceToString should produce the same kind of text after the unchanged prefix. isH5PreloadEnabled should keep the same default when the host gives no answer. Other callers of apkInfos or of the old HostProvider and StackTraceFormatter entry points probably need the same treatment and still need a look.

Tests should check that a scene with a null package list is skipped and valid packages are still collected. They should check that a cache file written and read back gives the same ApkInfo list. A forced throwable should produce a report with code 2 whose message contains the stack trace, and the preload task should do nothing when the host flag is off.